Recording timestamps come from the wall clock. When the system time changes in the middle of a recording, through network sync or a manual edit, frame offsets and recorded durations jump, go negative or drift. Timing has to use a clock that only moves forward.

Right now CameraHelper sets startTime from System.currentTimeMillis() when the preview starts. onPreviewFrame then passes the difference from the wall clock to callback.onFrameData as an int offset. HostFragment times its segments the same way: tick() stamps segmentStart and stopping adds to recordedTime. The wall clock can be moved by the user or by time sync, so any adjustment during a take corrupts the offsets and the progress. I'm switching both places to SystemClock.uptimeMillis(), which is monotonic and already part of Android. elapsedRealtime would also work, but uptime is the clock the main-looper machinery runs on, so it is probably the easier one to drive under Robolectric.

Each pair of values has to come from the same clock. If startTime used one clock and the frame used another, the subtraction would be meaningless. That is why startTime and the frame time in CameraHelper change together, as do segmentStart and the stop time in HostFragment. HostFragment's segmentStart == 0 sentinel still works, because uptime is never zero while the app is running. Tests should check that frame offsets and recordedTime keep growing monotonically. RecordTabTest's assertion of at least 5000 ms for recordedTime should hold under the new clock.